The rating bar does not work with the Compose libraries the app currently builds against: the calls that size each rating icon and look up its tint colour do not match the API those libraries provide. The icons should render at the configured size with the iconPrimary tint, and tapping and long-pressing should behave exactly as they do now.

Inside RatingBar, each icon's modifier is built by tagging this.modifier with a "rating_bar_icon_tag_<value>=<state>" test tag and then applying this.size through SizeKt.size. The tint comes from ColorResources_androidKt.colorResource, which is called with only the resource id and the composer. Both calls probably do not match the foundation and UI artifacts on the classpath. The size modifier there is reachable as androidx.compose.foundation.layout.i_2.n, whose name is unclear, and colorResource expects the composable calling convention's trailing changed-flags int. Passing 0 for that int is right because 0 claims nothing about its argument, so colorResource treats it as uncertain.

I am keeping the edit to these two call sites. The test tag, the remembered interaction source, the combinedClickable wiring and the filled-versus-outlined painter groups all stay as they are. I still need to check whether other composables in the project make the same mismatched calls. A test should confirm that each tagged icon is found and has the expected size. It should also confirm that a tap still selects the item and a long press clears the rating.